Three screen tests (add-coupon, order management and one-time update) each carry their own identical helper for tapping a view and then idling the main looper so the bindings' debouncing lets the next tap through. The tests should share one tap helper so this detail lives in a single place.

Today AddCouponActivityTest, OrderManagmentActivityTest and OneTimeUpdateActivityTest each define a private click. It calls performClick on the view with the given id, then idles the main looper through shadowOf. The idle step is needed because a bound button disables every bound button until the main looper runs the re-enabling it posts. Without that step, a second tap in the same test is swallowed. Apart from parameter names and comments, the only difference between the copies is the parameter type. AddCoupon takes Activity, while the other two take their concrete activity. TestApp already holds shared helpers, such as the sign-in flow, so I'll move a single click(screen: Activity, id) into it and document the debounce reason there.

Each test then imports TestApp.click. Call sites stay unchanged because each activity is an Activity. Unused Looper and View imports need pruning where nothing else uses them. In OneTimeUpdateActivityTest the doc comment that sat over the old helper is left dangling, so it probably needs a look. The existing tests that tap more than once still pin down the behaviour.